The play-time threshold that triggers the switch check is hard-coded as 3600 in SyncTimeService, and the same number appears separately in TimeUtils. Analytics event codes are also scattered as bare numbers. Keep the threshold in one shared definition so the two places cannot drift apart.

SyncTimeService stores the user's accumulated seconds under the userId + "syncTime" key, tagged with the current cycle. Once mNewSeconds reaches 3600, it logs and calls checkSwitch on every later tick until stopSelf runs. TimeUtils applies its own literal 3600 when it decides whether a user who is not under forced certification has played long enough. If either literal changes without the other, the service would start checking at a different total from the one TimeUtils judges by. The shared config class in the jhlogin config package is the natural place for this value, because the analytics event codes are being moved into it too. So I reference AppConfig.Constants.GAME_TIME in both places rather than adding a local constant to this service.

The comparison stays >= here and < in TimeUtils, so the boundary behaviour at exactly the threshold is unchanged, provided GAME_TIME is defined as 3600. A test should pin that down: checkSwitch fires at exactly the threshold and not one second before, and TimeUtils returns false just below it.